The comments dialog is supposed to scroll to the newest comment. If the comment list is still empty when the scroll is requested, for example because comments are still loading, nothing happens. The user then stays at the top instead of seeing the latest comment. It should scroll once the comments arrive.

Right now scheduleScrollToLast reads commentAdapter.itemCount when it is called. If the count is above zero, it posts scrollToLast on binding.commentList with a 1000 ms delay. If the count is zero, it does nothing, and the request is lost. Comments are probably loaded asynchronously, so the request can easily come before the adapter has any items. That explains why the scroll sometimes fails.

Rather than polling or adding a fixed extra delay, I'll register a one-shot RecyclerView.AdapterDataObserver on the adapter for the empty case. On onChanged or onItemRangeInserted it unregisters itself and calls scheduleScrollToLast again. That call rechecks the count, so the existing delayed-scroll path is reused. If the update is still empty, it simply waits again. Unregistering first stops observers from piling up.

One open question is an observer outliving the dialog's view. The retry touches binding, so the dialog teardown probably needs a look. A test should show that an empty-then-populated adapter still ends up scrolled to the last item, and that each notification triggers only one scroll.